The test suite is fragile. Several tests reach into the database singleton by reflection and wipe it before each run. The saved-locations check expects "Work" before "Home", but both saves can land on the same frozen Robolectric time, so the order is not guaranteed. The data layer tests should pass reliably without reflective resets and should test newest-first ordering deterministically.

Right now DataLayerTest has a @Before that clears the private `instance` field on AppDatabase by reflection. The same reset appears in StepCountingTest, MainScreenTest and StepCounterServiceTest. Each test reaches that singleton through `getInstance(app)`. Clearing it behind the application's back is probably what hurts: objects such as `app.repository` may already hold the old database, while the service and queries open a new one. It also ties the tests to a private field name. I'm dropping the reset everywhere and relying on each Robolectric test getting a fresh application, rather than adding a public reset hook. Whether that leaves state clean between tests still needs a look at how AppDatabase caches its instance.

The saved-location test saves "Home" and then "Work" and expects `observeAll()` to return Work first. Under Robolectric the system clock does not move on its own, so both rows can get the same time and the order is left to chance. I'm advancing `ShadowSystemClock` by one millisecond between the two saves. That gives them distinct times and pins down newest-first ordering without slowing the test. Elsewhere, the clock-change scenario moves into StepCountingTest, next to the UI flow. MainScreenTest needs a short wait loop, because today's count arrives from an IO-thread query.